The app now reaches its backend only over https, but the instrumented-test helper still sends every GET and form POST over plain http. Calls to app-facing paths such as the avatar images under /images/ no longer match how the app talks to the server. The test-only /stub/ admin endpoints should stay on http.

Right now both the GET helper and the form-posting helper in Backend build their URL by prefixing ADMIN, a fixed http loopback address, to whatever path they get. That was fine while the app's own base URLs were http too. Now the app's constants and fragments use https, and tests assert that https form (UserCenterTest checks the avatar URL prefix, HomeTest the cache key). UserCenterTest then fetches the avatar's /images/ path through Backend.get, so that request should go the way the app goes. The test server probably serves /api/ and /cj/ on https only, so plain http requests to those paths would be wrong.

Rather than adding a second base constant and touching every caller, I'll add one private helper that picks the scheme from the path. Anything starting with /stub/ keeps going to ADMIN over http. Everything else goes to https on the same loopback host. Both GET and POST use it, and callers don't change. Whether HttpURLConnection accepts the test server's certificate still needs a look. A test should fetch both a /stub/ path and an app path such as an uploaded avatar.